The push-notification receiver builds its notifications with a class named `av` and single-letter methods `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker or the icons, so the code is hard to review or change safely. It should use the support library's standard notification builder with readable calls. The count-update broadcast it sends also uses an action that no longer matches the one the message receiver now sends. The broadcast should use the shared UI-update action and carry the push extras, so screens refresh from one signal.

Today the receiver reads the push extras from the incoming intent, copies them into a bundle on the click intent `i`, and builds a notification through `av`. The calls on it are overloaded under unclear names. The arguments suggest what each does. `b` takes the content string, `c` takes the same string, `a(true)` takes a flag, `a(R.mipmap.icon_32)` takes a resource id and `a(Bitmap)` takes a decoded bitmap. In each switch branch, `a(titles[n])`, `a(pendingIntent)` and a bare `a()` appear to give a title, a click intent and the built notification. Separately it builds `messageCount` with the action "action.updateCOUNT" and no extras.

The readability problem is the main need. I replace `av` with `NotificationCompat.Builder` from `android.support.v7.app` and call each setter by name. Content text and ticker both take "TPushReceiver_content", auto-cancel is on, the small icon is `icon_32`, the large icon is the decoded `icon`, and each branch sets the title from `titles[0..4]`, sets the content intent and calls `build()`. I keep the call order, the notification ids 1 to 5 and the request codes 0 to 4 as they are. The comment about the `titles` array needing at least five entries, in the order report, audit_submit, audit_pass, operation, chemo, still holds. I could have wrapped `av` behind a helper with clear names. The standard builder already has those names, and the v7 compat builder is the class a maintainer expects here.

The broadcast is the second part. The message receiver's list-update intent now uses "action.updateUI" with a "customContent" extra set to null, in place of the old list-view action. Sending "action.updateCOUNT" from here would leave two signals for one refresh. So `messageCount` uses "action.updateUI" and carries the same `bundle` via `putExtras`. A listener can then tell a notification-driven update apart from a plain one by looking at "customContent". Any receiver still registered for "action.updateCOUNT" will stop firing. I still need to look for those registrations and move them to the new action, since other files change with this and I must not leave a badge counter listening on the old action.

Edge cases stay as the comments describe. An unknown title posts no notification, but the count broadcast still goes out. A null title sends neither. Now the broadcast also carries the bundle, so a receiver on "action.updateUI" gets "customContent" and the title and content extras even when no notification was posted. That seems fine, but the listener should not assume a notification exists. I read "customContent" from the extras without a null check only in logging, and I do not add one here.

A test should fire the receiver with each of the five titles and check the posted notification's id, title, text, ticker, auto-cancel flag, small icon and content intent request code. It should also check that an intent with action "action.updateUI" and the same extras is broadcast. A case with an unrecognised title should confirm that no notification is posted and that the broadcast is still sent. A null title should produce neither.